Battles started from a map do not play through. The fighter code still calls members that its collaborators no longer have, for sprite positions, HP/MP changes, skill fields, the action menu, inventory and map weather, so the battle code does not build against them. Some paths would also fail at run time. A missing action effect crashes one animation callback. One skill passive looks up a buff the fighter may not have. A fighter that dies holding a reserved medicine loses it instead of getting it back. Starting a fight, choosing commands and finishing a round should work end to end.

The fighter sits between several classes: the sprite, its stats, the skill record in currentAction, the ActionMenu overlay, the inventory, the battle's unit list and the map scene. Almost every call it makes into them uses a name those classes no longer offer. It reads stats.effectsBuffs, sprite.getX/getY, stats.addHp/addMp/restore/getMp, overlay.onKeyPressed/setOwner, currentAction.damage/stepCode/targetType/skillId, Inventory.getSkill, battle.units.findTargets and MapState.mapId. It also implements callbacks as onIdle, endTurn and onAnimate. Nothing works until these point at the real members.

Most of this is a one-to-one mapping. Positions come from getPosX/getPosY. HP and MP deltas go through changeHp/changeMp, and the full reset calls clampResources. The menu gets attach and handleKey. The skill's MP cost is spiritCost, checked against getSpiritBase, which is what BattleActionPanel also uses, so the menu's refusal and the fighter's fallback to a plain move agree. The target shape is level, the identity is id, and the proficiency gain on trigger 6 goes to proficiency. The weather for the element mood comes from MapScene.weatherType. Trigger 10 loads its skill with Inventory.findRecord, and the type-3 retarget uses getTargetFighters. The interface callbacks become showNpcFace, onSceneExit and triggerNpcEvent. onSceneExit keeps its body, which closes the action menu and re-enables input. The unused field spare becomes turnCount. I am renaming rather than adding compatibility aliases on the other classes, because aliases would leave two names for each operation.

A few calls were wrong in more than name. When a fighter dies with a lockedTarget, the code called getLayer().removeTask on the game. The medicine was already taken out of the inventory when it was reserved, so it has to go back through getInventory().addItem, as the undo path in BattleActionPanel does. The element-3 passive called findEffect(1).instantiate on the attacker. findEffect returns the fighter's own live buff, or null if it has none. The buff to apply must come from the template lookup BattleScene.findEnemy(1), as addStatusEffects already does. Trigger 2 placed the intro effect at the partner's bounds width instead of an x coordinate, so I use getFrameCenterX beside getFrameCenterY. getWidth likewise reads getFrameCenterX, matching getHeight.

For edge cases, trigger 1 calls actionEffect.stop() unconditionally. Trigger 4 shows actionEffect can still be null at that point, so I guard it. The rest of case 1 is unchanged: removing intro and linked effects from the battlefield. I keep the existing MP shortfall behaviour: when the cost exceeds the spirit base, the fighter falls back to a plain move with slot 1 set to 0, and on the skill path slot 2 is cleared too. Trigger 10 still skips the MP check. The comments about charging the damage field as MP now describe spiritCost, and I should reword them.

Other things to check: the renames must exist with these exact signatures on Sprite, the stats class, Skill, ActionMenu, Inventory, the unit list and MapScene. TalkHandler and ChangeListener probably declare the renamed callbacks, which I still need to confirm. Other callers of the fighter, such as BattleActionPanel using removeEffect and group, move in the same way.

A test should drive a real battle through GameMode on shipped data: enter map 4, record a monster, start, pick commands on the wheel and paint frames until the round finishes. Fixing the random rolls high or low makes damage deterministic. Cases worth pinning are a skill refused or downgraded for lack of spirit, MP actually dropping by spiritCost, a medicine returning to the bag when its holder dies, and the element-3 passive applying its buff without a null failure.